If the other phone drops the Bluetooth connection during a chat, the chat screen should show "Disconnected" and the service should go back to listening. The disconnect notice doesn't reach the screen properly. Users need to see that the chat has ended.

Right now, when the read loop in BluetoothConnectionService detects the stream is gone, it sets lost and calls bus.post(new MyDevice(null)) straight from that background connection thread. The subscribers that react to a MyDevice with no device are views. They update themselves, for example to show a "Disconnected" toast, and that has to happen on the main thread. Posting from the Bluetooth thread delivers the event on the wrong thread. I'll wrap the post in a Handler bound to Looper.getMainLooper() so the event is delivered on the UI thread. I'm not changing the bus or each subscriber. A main-looper hop at the single place this event is posted is the smallest fix. The state change that makes the service listen again stays where it is.

The old test awaited the MyDevice event and checked getState(). That no longer shows what the user sees. The new test should launch ChatActivity for a stored ChatSession with Bob, close Bob's end, and wait until a toast appears. It should then assert the text is "Disconnected" and that getState() returns 1.